The account screen and the balance screen each carry their own copy of the request that fetches the account from the server. Both post the same "account" request, and both show an error toast when it fails. They have already drifted apart: the balance screen saves only the balance from the response, while the account screen saves the balance, name, email and phone. I want a single way to refresh the account, shared by both screens, so they stay consistent and any later fix only has to be made once.

AccountActivity has a private loadAccount that builds the request params from prefs, adds requests[0]=account, and posts to the "get" endpoint. On success it stores balance_str, user_name, user_email and user_phone, then calls showAccount. On a failure flag, a JSONException or an error callback it toasts through `activity`. BalanceActivity's loadBalance does the same request but stores only balance_str and writes it straight into balanceView. So opening the balance screen leaves the stored name, email and phone stale, even though the response already carries them.

I'll turn loadAccount into a package-level static refresh(BaseActivity screen, Runnable show). It reads screen.prefs, builds the ApiClient with screen, toasts on screen, and calls show.run() after saving all four fields. The obvious alternative is to move the method up into BaseActivity, but every other subclass would inherit it for nothing. A static helper next to the account screen keeps it where the account logic already lives. The Runnable lets each caller decide how to redraw. AccountActivity passes this::showAccount. BalanceActivity gets a small showBalance that reads balance_str from prefs, calls it once for the cached value, and passes it as the callback. Its now-unused imports for ApiClient, Toaster, Map and the JSON classes go away. Since refresh reads screen.prefs from outside the class, I still need to check that prefs is reachable at package level.

A test should check three things. A successful response stores all four fields even when the refresh starts from the balance screen. The callback does not run when success is false or the JSON is malformed. Errors toast the message on the calling screen.